The project's logger factory is named LoggerFactory2. That name says nothing about what the class is for and is easy to confuse with SLF4J's LoggerFactory. The factory should carry the project's own YH-prefixed name, and every class that gets a logger through it should use that name consistently.

Right now PdfPageUtils imports com.yh.zenrovo.common.log.LoggerFactory2 and builds its static LOGGER with LoggerFactory2.getLogger(PdfPageUtils.class), which returns a logback classic Logger. The same pattern appears in many other classes across the converter, license, render and reader packages, and in NativeConvertJobsTest. The factory class itself is being renamed to YHLoggerFactory in com.yh.zenrovo.common.log. This is only a rename, so the getLogger signature and its Logger return type stay the same.

Because the old name goes away, every caller has to switch its import and its getLogger call, or it won't compile. Here that means two lines. I'm not adding a deprecated LoggerFactory2 alias, since keeping both names would defeat the purpose of the rename. After the change I still need to search the codebase for any remaining LoggerFactory2 references, including ones in strings or config. The existing NativeConvertJobsTest attaches a ListAppender to the logger it gets, and it should keep passing, which shows the renamed factory returns the same kind of logback Logger.